The static initializers that build the android.resource:// URIs for the sticker logo, and for the avatar image in the app resources, read the application context through BaseApplication.context. This context reference is being consolidated under BaseApplication.instance, so these URI builders need to follow suit. Sticker and avatar URIs must still resolve correctly at class load.

In StickerResources, the static block starts a StringBuilder with "android.resource://". It then passes BaseApplication.context along with R.drawable.sticker_logo into l_2.a and m_2.a, each of which appends a segment followed by "/". Finally, k_2.a produces stickerUri. Per the comment, those segments are the package, type and entry name. The only thing that needs to change is which static field supplies the Context. AppResources does exactly the same for avatar_diy_main_online and gets the same swap. I keep the helper calls and their order as they are, so the URI format does not change.

The field is read when the class loads, so BaseApplication.instance has to be populated before either class is first touched. This probably means it is assigned early in the application's startup, which is worth confirming. Every other reader of BaseApplication.context still needs a look so they can be moved over too. A test should check that stickerUri and resourceUri still begin with "android.resource://" and contain the package, type and entry segments.